The currency flow list adapter, along with several other adapters and screens, refers to binding fields that no longer match the ids in the layouts they use, so the build breaks. Each row should fill the views the shared layout actually defines, and the displayed values must stay the same.

Today `convert` writes Amount to `amountText`, Comment to `commentText` and the formatted Hou value to `houText`. It also sets `typeText` and `timeText`. The `BaseResultItemBinding` fields come from the layout's view ids. Those ids are probably now generic names shared across screens (`cost`, `title`, `result`), so the old field names no longer resolve. The sibling adapters and activities follow the same pattern, with names like `labelA`, `grid7` and `first`. I will point the adapter at the binding's real fields and not rename ids in the layout. The layout is likely reused by other screens, and renaming ids there would break them. `typeText` and `timeText` stay as they are.

The mapping has to be checked carefully. It is easy to cross the title and cost views, and the compiler will not catch that. The data handling does not change. CreateTime still needs at least 19 characters, and the 'T' still becomes a space. A missing Hou value still shows "0.00". A test should bind one sample row and check that Comment lands in `title`, Amount in `cost` and "3.50"-style Hou in `result`.